When more than one upgrade screen's view model is alive, or an old one is cleared after a new one is created, clearing the view model can unregister and null out the shared pay result receiver that belongs to another instance. It can also fail to unregister its own receiver. Each view model should clean up only what it registered, so pay results keep arriving at the live screen.

Right now `init` creates a `PayResultReceiver(this)` and stores it in the global `PayRequestFactory.receiver`. It then registers whatever that static holds with the application. `onCleared` reads the static back, unregisters it and nulls it. Because the field is shared, a second `CloudUpgradeViewModel` overwrites it. When the first one is cleared, it unregisters the second one's receiver and clears the global. Its own registered receiver is never unregistered, so it probably leaks along with the view model it references. Registration also reads the static rather than a local value, so the same race can hit there too.

I'll give each view model a private final reference to the receiver it creates. I'll register and unregister that instance directly, and still publish it to `PayRequestFactory.receiver`. In `onCleared` I always unregister my own receiver. I null the global only if it still points at mine, by identity. That way a newer instance's assignment survives. I'm not reworking `PayRequestFactory` into a list or registry, because the static is probably read elsewhere as a single slot.

A test should create two view models, clear the first, and check that the global still holds the second's receiver. Clearing the second should then null the global, and each receiver should be unregistered exactly once.